AppConfig's constants are being consolidated under new names, and AppSettings still reads the old session, token and user key fields and the JID domain suffix. AppSettings should build against the current AppConfig. Its JIDs must stay consistent with the XMPP code that appends or strips the suffix.

Right now AppSettings takes KEY_SESSION, KEY_TOKEN and KEY_USER from AppConfig.SESSION_KEY, TOKEN_KEY and USER_KEY. getJid() appends AppConfig.JID_DOMAIN_SUFFIX to userName. The XMPP classes (StanzaSender, PresenceListener, XmppStreamHandler) are moving from JID_DOMAIN_SUFFIX to HOLDER_VALUE_E. So getJid() has to use the same field; otherwise the JID it builds would not match what those classes strip and append. I point the three keys at HOLDER_VALUE_D, HOLDER_VALUE_A and HOLDER_VALUE_B. KEY_NICKNAME stays on KRYPTO_USER_AGENT, and RETRY_INTERVAL and enabled stay as they are.

Some of these fields are used for other things too. LoginTask reads HOLDER_VALUE_D, A and B as host, port and service name, and ConnectionManager passes HOLDER_VALUE_B as the MUC ack feedback. Those uses are unclear, so I still need to check what each field holds in AppConfig. The keys are probably used to read stored preferences, so their values must stay the same or existing saved data could be lost. A test should check that getJid() ends with the suffix the presence and stanza code remove, and that the three keys resolve to the values they had before.